The invokedynamic bootstrap methods iilil1I1 and i1111iil are looked up on differently named holder classes across the code: IndyBootstraps, IndyBootstrap, CallSiteBootstrap, CallSiteBootstraps. In ModItems, and in the classes around it, every call site should resolve its bootstrap through one shared holder class, so linkage behaves the same everywhere.

In ModItems, call sites 1 and 17 link lazily. They call MethodHandles.lookup().findStatic on IndyBootstraps.class, once for "iilil1I1" and once for "i1111iil", both with bootstrapType(), and cache the result through Linkage.keep. Other classes do the same lookup against IndyBootstrap, CallSiteBootstrap or CallSiteBootstraps. The bootstrap logic is meant to live in one place, so these scattered holder names are a liability. Any class that is missing or renamed turns into a cached LinkageError at first use.

I am pointing every findStatic at the single BootstrapHost class and leaving the method names, bootstrapType(), the cell indices and the failure caching as they are. I prefer this to keeping aliases under the old names because aliases would keep the inconsistency alive. BootstrapHost still needs a look to confirm it declares both static methods with exactly the bootstrapType() signature. If it does not, findStatic fails, and the failure is cached as a linkage error. A test should link both call sites in ModItems and check that no failure is cached.